Right now any signed-in user with write access can rename or delete any category, including ones that belong to another writer. A writer should only be able to change or remove categories they are allowed to access. Other users' categories must stay intact.

The update action in CategoryController looks up the category and sends not-found if it is missing. Otherwise it goes straight on: on a POST it applies the submitted name and description. remove does something similar: on a POST it fetches the category by path segment, counts its children and proceeds. Neither action asks whether the current user may touch that category. The model already offers canAccess(user, ...), so I call category.canAccess(getUser(), null) and answer with sendUnauthorized() when it fails. I use the existing check rather than writing a separate ownership comparison in the controller, so the model's access rules stay in one place.

In update, the check goes after the null check and before the isPost branch, so a GET of the edit form is refused too. In remove, a missing category must still take the existing path, so I guard with category != null before checking access. The test should create a category as the admin, then sign in as a writer with role_type 4, post both an update and a remove, switch back to the admin, and confirm the name is still "Kept".